In HelpdeskManager, the DUNS membership check crams its declaration, try block and catch handler onto one line. It is hard to read, to debug, and to set breakpoints on. Reformat it to match the surrounding brace-per-line style, with behaviour unchanged.

Right now the check that decides whether the user belongs to the DUNS of their entry is one long line. It declares inDuns, compares duns against LdapUtils.getDuns(ggUser) inside a try, and in the catch for GrantsBusinessException logs via _log.error and sets inDuns to false. Next comes the isUserInGroup call against GgSystemConfig.getAUTHORIZEDAPPLICANT(), and then the combined authorized && inDuns test. The logic is fine. The trouble is that the one-liner hides the fallback path, and a debugger cannot stop on the catch branch apart from the try.

I'll only split it into the brace-per-line layout the rest of the class uses. I could have pulled it into a helper method, but that adds surface for no gain, and this is a formatting fix. Semantics stay identical: the same exception type is caught, the same logging happens, and inDuns still defaults to false on failure. No other code needs to change. Existing tests of the authorization flow should pass untouched. That includes the case where getDuns throws, which must still leave the user treated as not in the DUNS.